The series product details screen registers its data observers again every time the fragment becomes visible. After switching away and back, one state emission updates the view several times. Each emission should update the view exactly once. Observation should stop when the fragment's view is destroyed.

Right now `initObservers` runs from `onViewCreated` and again from `onFragmentVisible`. Each call launches new collectors on `viewModel.data` and `viewModel.productList` in the fragment's `lifecycleScope`. That scope is tied to the fragment, not to its view, so the earlier collectors never stop while the fragment lives. Every call to `onFragmentVisible` adds another pair. After that, one emission runs `updateView` or `loadDetailsSerieProductData` once per pair. The comment above the call even says so.

I'll drop the call in `onFragmentVisible` and keep `viewModel.onFragmentVisible()`. I'll launch the collectors in `viewLifecycleOwner.lifecycleScope` so they end when the view is destroyed. A recreated view then gets a fresh pair from `onViewCreated`. Keeping the re-launch but cancelling the old jobs would mean tracking jobs by hand, and the view scope already does that. I still need to check that the flows replay their latest value, so a returning view isn't left stale. A test should toggle visibility a few times, emit once, and check the view updates exactly once.